The utility test suite still calls the Encryption helper's encodeMD5, which only duplicates what MD5.digest already does. We want to retire that redundant wrapper, and the tests must keep compiling and still check that MD5 produces the right digests.

Right now digestsAndDes in UtilsTest checks MD5.digest("admin") against the fixed hex "21232f297a57a5a743894a0e4a801fc3". It then checks that Encryption.encodeMD5("admin") gives the same value, and does the same for new MD5().byteToHex(MD5.getDigest("admin")). The Encryption check only confirms that one path agrees with the other. Once the wrapper goes, that assertion and its import stop compiling. I could keep Encryption as a thin deprecated delegate, but that keeps the duplicate the whole effort is meant to drop. So I'll remove the import and that single assertion and leave the rest of the test alone.

The remaining assertions still fix the MD5 output: the literal hex and the byteToHex round trip, along with the DES and Authority checks below them. Other test classes are being trimmed the same way where they touch APIs that are going away, such as parseParentClassInfo, the ArteryThread setters and the Struts exception handler. Before deleting Encryption itself I still need to search for any production callers of encodeMD5.